In the close-ranking list, rows sometimes show another user's nickname, level icon, or gold total. This happens when a user has no nickname, has a grade outside 1 to 5, or has a total of zero or less. Each row should show only its own user's data. When a value is missing or out of range, that field should be blank, not left over from an earlier row.

In the CloseRankAdapter bind path, the nickname, level icon and close text are each set only when a condition holds. The nickname is set only if bean.t_nickName is non-empty. The icon is set only when bean.grade is between 1 and 5. The text is set only when bean.totalGold > 0. The comments even say that otherwise the view keeps its current text or icon. RecyclerView reuses holders, so a recycled row keeps the previous occupant's values in every branch that doesn't fire. That explains the stale nicknames, icons and totals. The head image already has a fallback that resets it to default_head_img, so it isn't affected.

I'll add an else branch to each condition that clears the field: setText("") for nickText and closeText, and setBackgroundResource(0) for levelIcon. I'd rather not hide the views with visibility changes, because that would also require restoring visibility in the set branches and could shift the layout. I'll update the comments to say the field is cleared. A test should bind a row with a full set of values, rebind the same holder with an empty nickname, grade 0 or 6, and totalGold of 0, and check that all three fields come back empty.